A link text view can show styled text, such as a bold word set from HTML, that the view keeps in its default buffer. A tap on such text, when it holds no link, should do nothing: no crash and no page opening.

Touches on the view probably go to a handler that looks up the spans under the tapped character. It likely assumes the text is Spannable. With setText's default buffer type, a Spanned from Html.fromHtml is stored as a plain Spanned, not a Spannable. A tap on the bold "Logo" may then fail a cast, or be taken for a link when it is not one. I still need to check exactly where it goes wrong. The fix is to read spans through the Spanned interface and to return early when the text is not spanned at all.

I could make every caller set a spannable buffer instead, but a view that breaks on the default buffer is fragile. The fix belongs in the touch handling. Plain unstyled text has to keep working, and so does the existing case where tapping a gig link opens GDPActivity with the PostID extra.

The test lays out "<b>Logo</b> brief" in the default buffer and taps offset 1, inside the bold word. It should pin down that the tap neither throws nor starts any activity.